In MeaFragment, the filtered-view handling goes through a redundant local variable twice. The check that picks between the back button and the menu button, and the helper that decides whether a filter layout is visible, are noisier than they need to be. Tidy both up without changing behaviour.

Right now the toolbar setup stores the result of isFilteredView() in a local boolean and then branches on it. It calls enableBackButton() when a filter is active and enableMenuButton() otherwise. The helper itself builds a local boolean from two checks. The first is exhibitorFilterLayout being present and VISIBLE. The second is personFilterLayout being present and VISIBLE. The helper then returns that local. In both places the local is used once and adds nothing, and in the caller it shares the method's name, which makes the branch harder to read.

I'll call isFilteredView() directly in the if condition and have the helper return the expression straight away. The expression stays exactly as it is. It still short-circuits on the null checks and still dereferences getView() without a guard, so a null view behaves the same as now. This is a pure refactor, and nothing else needs to change. A test would only need to confirm that the back button appears when either filter layout is visible, and the menu button appears otherwise.